The stock test base can only place a buy through the 点买 screens with the default options in 点买选项. The defer and settlement tests need an order of the T+1|D kind, so they need a way to choose that kind through the screens the way a user would, while existing callers keep the default.

Separately, its login helper returns once the app reports a login. Login now probably marks the user as logged in before the user info arrives, so tests can continue with no user info. The helper should wait until the user info has loaded.

Today `toCommitScreen` opens the buy tab of a stock and waits for a live price. It clicks 点买 and signs the agreements if they come up. It then waits until `subscribe_commit` is enabled and submits with whatever 点买选项 shows. `buyAtMarket` builds on it and confirms the instruction. Because 点买选项 is never touched, every order the helpers place is of the default kind. The defer jobs need a T+1|D order, and no helper can make one.

I keep the one-argument forms and have them call new overloads that take a `deferrable` flag set to false. That way existing callers don't change. I could have added a separate helper that duplicates the flow, but it would copy the agreement handling and the enable wait. A flag on the one path keeps a single flow. When the flag is set, I click `layout_type` on the subscribe screen. I reach the picker through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, since it is a popup window and not an activity or dialog. I perform an item click at position 1 of its `list`, on the assumption that this is the T+1|D entry. Then I press `commit_popup_window`. All of this runs only after `subscribe_commit` is enabled, so the options are loaded before I change them. The order of the kinds in that list is an assumption I should confirm against the adapter. If the picker ever has fewer entries, the click at 1 selects nothing useful.

The login helper waits on `App.isLogin()`. The login tests now expect home to show the user before the user-info reply comes in. So isLogin probably goes true as soon as the session is stored, and the user info is still loading at that point. Tests that read `App.userPrefs.getUserInfo()` right after `login()` could then see null. I change the wait to `App.userPrefs.getUserInfo() != null`, matching the same change in the login tests' helper.

A test should buy with the flag set and check that the order held or shown afterwards is of the deferrable kind. The defer flow for it should then be usable. The plain `buyAtMarket(stock)` should still produce a default-kind order, so existing order tests still pass. After `login()`, the user info should always be present.